The Robolectric test helper already starts the mall backend and points the app at it, but each test that needs a logged-in user or a server answer still has to wire the API client, log in by hand, and invent its own wait loop. We want shared helpers that give tests the app's real API client, log a test user in the way the login screen does, and wait for asynchronous network results without flaky fixed sleeps.

Today TestBackend only has the attach path. It starts a MallBackend and stores its url with PreferenceStore.setCustomUrl, so the app's network layer talks to it. I want tests to use the same ApiClient that production uses, so the helper should ask the Dagger graph through BaseApplication.getInstance().getAppComponent().getApiService() and not build its own Retrofit instance. It should call attach() first so the custom url is in place before anything asks for the client. Whether attach() can safely run more than once still needs a check. Login can go through api().login(...) and block on the observable with toBlocking().single(). A response code other than "10000" should fail fast with the server's message. On success I store the user and token in PreferenceStore, the way LoginActivity probably does, so screens then see a session.

Waiting is the tricky part. Responses come back on io threads and land on the main looper, so I loop: idle the shadow main looper, check the condition, then sleep briefly. The deadline is 10 s. An AssertionError is rethrown as it is, and any other exception from the Callable is wrapped in an AssertionError, so tests fail cleanly and don't need checked throws.

Tests should pin down a few things: login with a valid seeded phone and password returns a UserBean and stores its token; a wrong password throws with the backend message; and await returns once a posted main-thread update becomes visible.